This activity, the gastro-ready preparation screen, calls its third-party libraries through short, unclear names that don't match those libraries' published APIs. That affects the recycler adapter, Retrofit, Glide, the banner, the dialog base class, the status view and the ButterKnife annotations. Against the real library artifacts the screen probably doesn't compile, and nobody can tell what a call like `msv.e()` or `.h(0.75f)` is meant to do. The calls should use the libraries' real public names so the screen builds and reads clearly. Banner, medicine list, alarm dialog and empty/content states must behave exactly as today.

Today the activity implements `BGABanner.a_2` and `BGABanner.c_2` and overrides methods named `a` and `b`. Its medicine rows come from `d_2.a().b(layout, new f<Object>(){ a(o, c_2 holder) })`, which then calls `.a(rv).b(list)`. It builds its own Retrofit client through `new m.a_2().a(url).a(converter).c().a(RemoteApi.class)` and loads banner images through `Glide.c(...).b(model).a(options).a(view)`. Its fields are bound with `@BindView(a = ...)` and `@OnClick(a = {...})`. Every one of these names is unclear, and none matches the public surface of SlimAdapter, Retrofit, Glide, BGABanner, FlycoDialog, MultipleStatusView or ButterKnife. So the screen probably doesn't build against those libraries, and even where the intent can be guessed, a reader can't check it.

The fix is to map each call to the library method it clearly stands for, one for one. I'm not redesigning anything here. Take the Retrofit client: it keeps its own base URL, separate from ApiClient, so it becomes `Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).build().create(RemoteApi.class)`. Wrapping this client in ApiClient is tempting, but the comment says it is deliberately separate, so I leave that alone. The Glide chain becomes `with/load/apply/into`, with placeholder and error both set to `btn_gut_evaluation`, plus `dontAnimate` and `centerCrop`. The banner uses `setData` together with `fillBannerItem` and `onBannerItemClick`. The status view uses `showEmpty` when `patientInfo` is null and `showContent` otherwise. The adapter becomes `SlimAdapter.create().register(...)` with a `SlimInjector`. It then calls `attachTo(rv).updateData(...)`, and the row binding uses `holder.text` and `holder.findViewById`. The ButterKnife annotations take their ids positionally, and `@ag` becomes `@Nullable`.

The alarm dialog needs the most care. The field type becomes `BaseDialog`. The anonymous subclass overrides `onCreateView` and `setUiBeforShow`, and that spelling is the library's own. `h(0.75f)` becomes `widthScale(0.75f)`. The inflate call currently passes `d`, an unclear inherited field. I'll inflate with `activity` instead, the same context already given to the constructor, so the resulting layout should be the same. The reuse logic stays as it is: build the dialog once when `alarmDialog` is null and reuse it after that.

The imports for `okhttp3.af`, `retrofit2.l` and `retrofit2.m` become `ResponseBody`, `Response` and `Retrofit`. Other code in this file probably still refers to the old short names in callbacks, so I need to find every use and convert it too, or the build still fails. The sibling activities get the same treatment. GastroReadyInfoActivity's lifecycle overrides become `getLayoutId`, `initData` and `initViews`. MyCaseRecordsActivity moves to SlimAdapter and the SmartRefresh listener types, and another activity does the same. I'll keep the mappings consistent across all of them.

A few edge cases carry over untouched. The row greying still compares `indexOf(o)` against `takenCount`, and `updateMedicineProgress` still refreshes the list through `notifyDataSetChanged`. Banner autoplay still turns on only when there is more than one image. The injector still catches exceptions and prints them through `ThrowableExtension`.

Verification starts with a clean compile against the real library artifacts. After that, on a device I'd confirm the following. The banner shows images, falls back to the placeholder, and opens the common question on click. The medicine rows format their dose text and grey out taken doses. A repeat call to `initNavViews` reuses the single dialog at 0.75 width. A missing patient shows the empty state and hides the scroll view.